The payment-settlement tests build credits with bare integer codes, such as credito(1, "150") for cash, credito(12, ...) for card and credito(6, ...) for cheque. A reader has to remember what each number means, and a typo like 2 instead of 12 would still compile and quietly test the wrong path. The tests should name the payment type, so each scenario says plainly whether it pays in cash, card or cheque. The codes written to RcCred's document fields must stay the same, so every assertion on stored values keeps passing.

Today the shared helper credito(int tipo, String valor) in BaixaTeste takes a raw int. It writes that int into both cdDoc and tpDoc of a new RcCred and sets vlPgto from the string. Every test class that extends BaixaTeste passes magic numbers to it. In this class BaixaComprasNccTest uses 1 and 12, BaixaCartaoChequeTest also uses 6, and ReenvioEstornoTest and BaixaDinheiroTest use 1. Exemplo does the same by hand, calling setCdDoc(1) and setTpDoc(1) directly.

The problem is readability and type safety. Nothing limits the int to a valid credit type. A test named sobraDeCreditoViraNccSoParaDebitosFechados only tells you it pays in cash if you already know that 1 means DINHEIRO. The project has an ETipoCredito enum whose getTipo() returns the numeric code, and it has the constants DINHEIRO, CARTAO and CHEQUE. That is the natural vocabulary for these calls.

I'll change the helper's signature to credito(ETipoCredito tipo, String valor) and have it call tipo.getTipo() for both cdDoc and tpDoc. I considered keeping an int overload next to it, but that would leave the old style available, and nothing would push the remaining call sites to move. Replacing the signature makes the compiler list every caller that needs updating. I also thought about adding named helpers like dinheiro("150"). The enum is already the domain type, though, and a single helper that takes it keeps scenarios with mixed credits, such as credito(DINHEIRO, "100") next to credito(CARTAO, "150"), easy to read side by side.

In this class I'll statically import CARTAO and DINHEIRO from br.zenrotec.api.entidade.ETipoCredito. Calls with 1 become DINHEIRO and the one call with 12 becomes CARTAO. That includes the case with two credits, credito(DINHEIRO, "10") and credito(DINHEIRO, "15"). The same switch is needed in BaixaCartaoChequeTest, where 6 becomes CHEQUE, and in ReenvioEstornoTest and BaixaDinheiroTest. Exemplo should use ETipoCredito.DINHEIRO.getTipo() in place of the literal 1, so the example reads the same way.

The edge case to watch is whether getTipo() really returns 1, 12 and 6 for these constants. Several assertions read stored codes back from the database. For example, the LISTAGG in BaixaCartaoChequeTest expects "1:12:100.00 2:12:50.00 2:1:50.00 3:1:50.00 ", which encodes TP_DOC values. If any enum value differed, those tests would fail, which is fine because it would expose a mismatch. I should still check the enum before I run anything. Cheque handling, NCC creation and the settlement order in BaixaFatura don't change at all. Only how the tests describe their input changes.

No new test is needed, because the existing suite is the check. Every test that used integer codes should pass unchanged with the enum constants. The NCC assertions in this class are the ones to look at: the NCC count after pedido N1, the NCC for pedido N2, and the "10.00 10.00 " listing for the two cash credits on F3. Together with the RC_CRED listing in the card-and-cheque test, they confirm that the codes written through getTipo() match what the old literals produced.